The native root-check bridge still depends on outside modules: it implements an external root-checker interface and logs through an external logger. It should instead depend on our own logging wrapper and an in-project contract, like the other utilities now being moved over. The native library's Magisk presence check should also be reachable from Kotlin, so the root checker can use that result too.

Today RootCheckerNative takes an sdklog Logger and implements the external rootcheck RootChecker. It tracks whether the library loaded through isLibraryLoaded and forwards checkRoot, setDebugLogging and fetchKey to its private external functions. I want it to take LogWrapperContract and implement a contract that lives in the same package, matching how CustomLifeCycleObserver is being moved to LogWrapperContract. While I'm doing that, I'll rename the overrides so each name says it goes to native code: wasNativeLibraryLoaded, checkForRootNative, setLogDebugMessagesNative and fetchNativelyStoredKey. I'll also declare the external isMagiskPresent and expose it through isMagiskPresentNative.

The new contract has to declare exactly these members. Every caller of the old names needs updating, probably including the injected RootChecker, and the DI bindings need a look too. A new external only works if the native library exports a matching JNI symbol for this class, so that needs checking. Calling it before the library loads would fail, so callers should keep checking wasNativeLibraryLoaded first. Tests should use a fake contract and confirm that the checker never calls the native methods when the library is not loaded.